Colour values are hard-coded as raw integers all over the rendering code. There is 16777215 for white and 1971015 for the banner and strip background. They are repeated in LevelScene and in the canvas drawing routines. The numbers say nothing about what they are, and changing the palette means hunting down every copy. I want these colours defined once, under meaningful names, with every draw call reading from that shared definition.

LevelScene passes literal colour integers directly to Graphics.setColor and to dialogBox.drawCenteredPage. 16777215 is plain white (0xFFFFFF), used for the stage-timer frame and for dialog text. 1971015 is the fill colour for the 12-pixel-high strips behind the stage banner and the answer label. The canvas class repeats the same two numbers in the logo, progress bar, quit prompt, text pages, credits and scrolling text. Nothing links the copies, so a palette tweak could easily miss one and leave mismatched strips or text.

I'll expose the two values as named static fields on GameTables, since it already acts as the shared table holder, and replace each literal with GameTables.whiteColor or GameTables.paletteColor. A per-class constant would just duplicate the definition across files. The field values must stay exactly 16777215 and 1971015 so the rendering does not change. Other colours are still literal: 0 for black fills and the computed gradient values in the progress bar. They aren't shared named colours, so I'm leaving them alone. The GameCanvas call sites change alongside this one. A grep for the two literals across the project should come back empty afterward, apart from the definitions. A simple check that the constants equal the old integers pins the behaviour down. Rendered frames of the banner, the dialog and the answer overlay should look identical.